The sticker details screen and the sticker list fragment produce Kotlin compiler warnings. The warnings come from redundant or unsafe constructs: an Elvis operator that falls back to null, nullable input-stream variables assigned twice, an unchecked cast of observed data, a non-null assertion on a non-null list, and a call whose result is discarded. Clean these up so the build is quieter, without changing behaviour.

In StickerDetailsActivity, `stickerPack?.name ?: null` passes the same value as `stickerPack?.name`, so the Elvis operator does nothing. In three download paths I declare `var input: InputStream? = null` and then immediately assign `url.openStream()`. That value is never null, so each one can become a single `val input: InputStream`. `BufferedInputStream` then gets a non-null stream and the decode and save paths behave as before. I'm only cleaning up here. Closing the streams and the unused `connection` are separate concerns. I'll leave them for another pass rather than mix in behaviour changes.

In StickerFragment, typing the observer lambda as `Resource<ArrayList<StickerPacksItem>>` removes the unchecked cast from `Resource<*>`. This probably depends on `getAnimatedStickerResponse` being declared with that generic type, so I need to confirm that in the view model. The stray `getLastBitFromUrl(...).replace(...)` call assigns nothing and can go. `stickerPacks!!` can drop the assertion if the list is non-null. A test should check that the pack name, downloaded bitmaps and the loaded pack list come out the same as before.